The integers that user-screen list rows use to bind their title, value, email address and click handler live in a class named as if it held activity request codes. That name misleads readers and invites misuse. It should carry the usual data-binding variable-id name.

Today each item binding's setVariable compares the incoming variableId against constants such as RequestCodes.title, RequestCodes.value, RequestCodes.emailAddress and RequestCodes.onClick. The Kotlin side builds each BinderItem with DataPair.of on those same constants. So the behaviour is consistent, and the fault is only the name. Anyone reading the code would think these numbers belong to result handling, not layout variables. I could add a second class that aliases the old one, but then two names would exist for the same ids. Renaming the class outright to BR, the usual data-binding name, is cleaner. Its class comment must also be rewritten to describe binding variable ids, and I will keep the rule that values stay distinct and ascending.

Every reference must change together. That means the three Java item bindings, UserEmailTrackingBinding, UserCenterItems and UserInformationActivity. I should also search for any other user of the old name, including any real request-code use that may have depended on it. Since the fields are compile-time constants that callers copy in, the whole module needs a rebuild so no stale numbers survive. A test should pin down three things. Each setVariable applies title, value, email address and onClick to the right view. It returns false for an unknown id. The ids it checks do not collide.